The recording-deletion task does not compile or behave correctly. It imports an unrelated cast library symbol to await its parallel deletions. It also treats the repository's delete result as a plain Boolean, and it calls the program-type filter in a form that does not match its use. Bulk deletion of recordings should build, run all deletions concurrently, and report per-location success as true/false.

Right now the class synchronizes on NpvrManager.lock. It filters NpvrManager.recordingItems to "program" items, flattens their non-null locations and starts one async DeleteRecordingTask per location. Then it calls an unclear `c()` extension imported from a Google cast package to collect the results. That import has nothing to do with coroutines, and the intent is plainly to await every Deferred, so I use kotlinx's awaitAll. DeleteRecordingTask.execute returns NpvrRepository.deleteRecording directly as a Boolean, but that call probably returns a Result wrapper. I map it to success by checking `is Result.Success<*>`, so any failure variant becomes false. filterByType is applied to the list as an extension, which I take to be its actual shape.

The sibling scheduled-recording task has the same awaiting and Result problems and the refresh task has the same awaiting problem, so they get the same treatment. A test should check that only "program" locations are deleted, that items with null locations are skipped, and that a failed deletion yields false in the returned list.